The product detail screen's activity is noisy to read. Inside its own class it keeps writing nested types with the outer class name in front, for example DetailProductActivity.ListDelivery, DetailProductActivity.InputFilterMinMax and the fully spelled-out view holder type of the sub-product adapter. It also builds zero prices by parsing the string "0", and it reaches the clipboard constant through an instance reference to the activity. I want these spots simplified to plain, idiomatic references so the delivery and quantity setup is easier to follow. Nothing a user sees should change: the delivery options, their prices, the quantity limits and copying to the clipboard must behave exactly as they do now.

Right now the activity refers to its own nested types by their fully qualified names. The arrayAdapterDelivery field is typed as ArrayAdapter<DetailProductActivity.ListDelivery>. The quantity field editCon gets its filter from new DetailProductActivity.InputFilterMinMax, capped at "10" when state_stock is 10 or more and at state_stock otherwise. Every delivery entry is built with new DetailProductActivity.ListDelivery(...). Inside RecyclerViewAdapterSubProduct, onCreateViewHolder and onBindViewHolder both spell the holder type as DetailProductActivity.RecyclerViewAdapterSubProduct.MenuItemViewHolder. CopyText reads the clipboard constant through DetailProductActivity.this.CLIPBOARD_SERVICE.

None of this is wrong, just verbose. Since the code sits inside DetailProductActivity, its nested types are in scope by their simple names. MenuItemViewHolder is visible by simple name inside RecyclerViewAdapterSubProduct's own methods. CLIPBOARD_SERVICE is a static constant inherited through the Context hierarchy, so reading it through an instance only hides that it is static. I'll drop the qualifiers and use the bare names. That is a purely syntactic change: name resolution lands on the same classes, so the compiled behaviour is identical. Before dropping the prefixes I still want to confirm that no import or other type in scope shares the names ListDelivery, InputFilterMinMax or MenuItemViewHolder. If one did, the simple name could resolve differently or become ambiguous. Member classes should shadow single-type imports within the class body, but I'd rather check than assume.

The zero prices are the other cleanup. Entries 0 and 1 (the placeholder and the head-office pickup), plus the free Algiers, free other-wilaya and free-everywhere entries (ids 2, 3 and 4 in their free branches), all pass Double.parseDouble("0"). That evaluates to 0.0 every time and can never throw, so a literal 0.0 expresses the same thing without a pointless parse. I considered a shared constant for the free price, but the literal is already clear and matches the comment saying entries 0 and 1 are added with price 0.

The non-free branches keep Double.parseDouble(delivery_1) and Double.parseDouble(delivery_2) exactly as they are. Those values come from the server, and their parsing and any failure modes are outside this cleanup. The branch conditions also stay as they are: the case-insensitive "NULL"/"0" checks, the delivery_2 "1" Algiers-only path, and the rule that entry 4 appears only when both values are free. The labels and ids stay unchanged too, since valid() probably depends on id 0 meaning no choice.

The ListDelivery constructor should take a double for the price, given that it already receives Double.parseDouble results. Passing 0.0 therefore fits the same overload without any conversion, though I'll glance at the constructor signature to be sure. Nothing outside this file needs to change, because every reference involved is internal to the activity and its nested classes.

For checking, the important thing is that behaviour is unchanged. A test or manual pass should confirm that the delivery spinner lists the same ids, labels and prices for the combinations of delivery_1 and delivery_2: "NULL", "0", a numeric value, and "1" for delivery_2. It should confirm that the quantity filter still clamps to 1–10 or to 1–state_stock around the 10 threshold. It should confirm that sub-product rows still bind, and that CopyText still puts the product text on the clipboard under the "PRODUIT WORKETPLACE" label. A clean compile is the main guard against name-resolution surprises.